The Up Next view model no longer fits the rest of the app. It still relies on an old episode-list holder and a custom change-observer type. It also uses older repository, player-state, logging and settings entry points, while the neighbouring view models such as Now Playing use the app's current ones. The screen should build and run against the same services as its neighbours. Clearing, deleting, shuffling, reordering and "hide played" should behave as they do now, so the Up Next queue stays usable and consistent with the player.

Right now this view model keeps its episodes in an `EpisodeListLiveData` and listens to the playlist through a `ChangeObserver`. It calls the LiveData through short methods whose meaning is unclear: `j` and `n` to attach and detach, `o` to set, and `f` to read. Around that it uses `getPlaylistRepository()`, `PlayerState`, `AppLog`, `Repositories`, `EpisodeUtils` and `PlaylistTitles`. Neighbouring code such as `NowPlayingViewModel` already works through `AppComponents`, `getSettingsStore(...).isHideCompletedForPlaylist`, `DebugLogger` and `createCancellationFlag()`, and uses `PlaylistModel` with `getPlaylistId()`. This class is left behind on the older surface. I want it on the same footing without changing what the user sees.

For the LiveData I'll use plain androidx types. `episodesLiveData` becomes a `MutableLiveData`, and `playlistObserver` becomes an androidx `Observer`. The cryptic calls turn into `observeForever`, `removeObserver`, `setValue` and `getValue`. The pairing stays as it is: the observer is attached in the constructor and detached in `onCleared`, before the executor is shut down. I'm not adding a wrapper type for the episode list, because nothing here needs more than a mutable holder.

The service calls mostly map one to one:
- Deleting the "queue" playlist goes through `getSearchService().deletePlaylist`.
- Saving goes through `updatePlaylist`, with a cancellation flag in place of the callback executor, and the callback now receives an `ApiError`.
- Reapplying the queue uses `loadPlaylistFromId("queue", ..., isForceAutoplay(), null)`.
- Stopping uses `stop()`, and a refresh uses `refreshPlaylist()`.
- Player state comes from `AudioRepository`, where the current id is `getMediaId()`.
- Loading episodes uses `AppComponents...getEpisodeRepository(...).getEpisodesByIds`.
- The "played" test becomes `isComplete()`.

A few of these deserve care. The old pause check was `isPaused()`. I'm expressing it as `getState() != PlaybackStateCompat.STATE_PAUSED`, so any other state counts as not paused and autoplay stays on. That probably matches the old meaning, but I should check how `isPaused` treated stopped or empty states. Replacing `clearCurrentEpisode()` with `stop()` when the deleted current episode is no longer in the list also needs a look, to confirm it leaves the player cleared and not in some half state. The error paths still need checking too: `ApiError` has to offer `getCause()`, and `DebugLogger.error` has to accept the error object passed in `saveQueue`.

The logic itself should not move:
- `clearQueue` still deletes only when the id is "queue" and always stops.
- Deletion still removes the deleted ids from the shown list without a reload, then reapplies the queue state.
- If the current episode was deleted, the new current one plays when it is in the list.
- The visible window in `loadEpisodes` still starts up to two episodes before the current one.
- "Hide played" still applies only after the current episode.
- The remembered set still resets when switching to a playlist other than the queue.
- Shuffle still takes the current id from the player, not from the playlist.

Tests should pin these behaviours down:
- Deleting selected episodes leaves exactly the others in `getEpisodes()`.
- Deleting the current episode starts the newly current one with the computed autoplay value, and stops the player when that episode isn't in the list.
- `clearQueue` deletes only when the playlist id is "queue".
- With hide-played on, completed episodes after the current one disappear, while the current one and earlier ones stay.
- `onCleared` detaches the playlist observer.